After paying for an order, the main screen is not robust. A location fix arrives every two seconds, and one can fall due while the publish search is still pending. When that happens, a reverse-geocode result without an address can break the screen, and each nearby search adds a fresh set of runner markers on top of the old ones. Separately, when the order moves to its next step and the refresh fails for lack of network, the user should see the network-failure toast and stay on the main screen.

In MainActivity, onRegeocodeSearched reads getRegeocodeAddress() for the adcode and the city without checking it, so a result with no address would throw. updateRunnerNumPop adds a marker per runner through addMarker and never removes the earlier ones, so every new fix stacks another set. The fix is to guard both uses of the address, keep the markers of the last search, and remove them before adding the next set. I prefer that to clearing the whole map, because clearing the map would also drop the pin and any other overlays.

AfterPaymentTest should reproduce the timing. I advance the clock two seconds with ShadowSystemClock before delivering the payment result, then idle, so a location fix really falls due before the publish search answers. MainScreenTest gets a matching check: after idling the main looper for two seconds the marker count is still 5, not 10.

The remaining gap is what happens after the next step of the order. I point EasyHttp at an unreachable base URL, have the server mark the order picked up, and expect the toast "网络连接失败，请检查网络" while main is not finishing. If MainActivity currently finishes or stays silent on that failed refresh, its error path needs work; I still need to check it. The cancel-timeout path now also passes the order to showCancelOrderFeeTimeout, probably so the later step can act on it.